The area chips' geo dialog gives new-building complexes only on the new-buildings screens. On the buy search it lists metro and other geo objects but never complexes, so a user who types a complex's name finds nothing. Complexes should appear in this dialog's suggestions on every screen, under their own group title after the geo results. Picking a metro station should still add it as a restriction and a chip and close the dialog. The list the dialog renders should be the same geo object model the rest of the suggest flow uses, not a separate suggestion type.

The suggestions list adapter, FilterGeoAdapter, is a ListAdapter over GeoSuggestion. It maps Group rows to view type 0, Generic and NewBuilding to 1, and Metro to 2. Its DiffUtil callback treats geoId as identity and compares only name for content. The holders bind name, with the search-text highlight, and MetroViewHolder also binds the station colors after requiring a Metro item. The list comes from MapSuggestionsViewModel, which fills a MutableLiveData of GeoSuggestion from GetGeoSuggestionsUseCase.

The use case is where the gap is. It asks the suggest data source for GEO plus NEW_BUILDING only when the feature is a NewBuildingsFeatureId. Otherwise it asks for GEO alone, under the Classified listing type. So the buy search never gets complexes. I'm moving suggestion loading behind a SuggestRepository so the geo dialog gets geo objects and new buildings in the feature's region, and the developer dialog's ChatEventHolder uses the same repository. With that, the suggestion model becomes GeoObject3, with Generic, Group, Metro and NewBuilding subtypes. Its NewBuilding is built from newBuildingId, title and addressString instead of a geoId converted to Long plus name and contextName.

I could keep GeoSuggestion and map GeoObject3 into it at the view-model edge. But that keeps two parallel sealed hierarchies with the same four cases and a conversion that would have to follow every field change. I'll use GeoObject3 directly in the adapter, the view model's LiveData, the dialog's SuggestionsObserver, the metro check that builds GeoObjectBody.Metro, and FilterSetUpdater's selected items. The adapter's behaviour should not change: the same view-type numbers per subtype, the same diff rules, the same holders.

The diff callback and holders read geoId and name on the base type. GeoObject3 needs both on every subtype, including NewBuilding, which is now built from newBuildingId and title. I still need to check how NewBuilding exposes geoId. If it derives it from newBuildingId, a complex and a geo object could share an id, and the diff would treat them as one row. The `when` in getItemViewType must stay exhaustive over GeoObject3's subtypes, so a new subtype would fail to compile instead of silently falling through. The require calls in MetroViewHolder and the group holder still throw on a mismatched item, which is fine as long as view types line up.

Other code also needs updating. The view model's imports and its NewBuilding construction change. The dialog's metro branch and observer generic change. FilterSetUpdater now takes a set of GeoObject3. Anything else that reads dialog selections, such as the click callback consumers, probably needs a look. ChatEventHolder drops its DeveloperResponseMapper call in favour of the repository's createByKey, and still returns an empty list on error.

The Robolectric GeoFilterChipsTest should pin the new behaviour. Its fake server answers with a complex only when the request's suggest types include NEW_BUILDING. So on the buy search the list should have 4 rows: the metro group's title and station, then the new buildings' title and complex. The single NewBuilding in the view model's suggestions should be named "tower arb". Clicking position 1 should still select the station, close the dialog and leave a restriction on the chip's filter. That proves the group ordering did not shift the metro row.